The private key loader calls its input a "modulus", and the decoded bytes get the same label. The value is really a Base64-encoded PKCS#8 private key, so the names mislead anyone reading or calling the method. Rename them so they say what the input actually is. Behaviour must not change.

Today loadPrivateKey takes a parameter called modulusString. It Base64-decodes it into modulusBytes and wraps those bytes in a PKCS8EncodedKeySpec. A KeyFactory for ALGORITHM then generates an RSAPrivateKey from that spec. An RSA modulus on its own cannot build a private key, and PKCS8EncodedKeySpec expects the full encoded key, so the names are simply wrong. I'll rename the parameter to privateKeyText and the local to keyBytes. The decode call through com.renletro.base64.Base64Codec, the spec and the key factory stay exactly as they are.

In Java, parameter names are not part of the method signature, so callers need no changes. Nothing else in the project needs to move, although anything that passes arguments by name, such as docs or reflection, probably deserves a quick look. No new edge cases come up. A test that loads a known PKCS#8 key and checks the resulting RSAPrivateKey would pin down that behaviour is unchanged.